When the app opens a store or rate link on a device with no app that can handle it, the app crashes. It should stay open and show a short message saying no app can open the link, so users on such devices aren't thrown out.

The static helper in the companion object logs the call, returns quietly if the intent is null, and otherwise calls startActivity on the given MainActivity. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on devices without a store app, for example when the rate button fires.

Since every launch goes through this one helper, I'll wrap the startActivity call there in a try block. I'll catch only ActivityNotFoundException and show a short toast reading "No app can open this link" instead of catching everything, so other failures still show up. Checking resolveActivity before the launch would also work, but it can be unreliable under newer package-visibility rules, so catching the exception is simpler. The null-intent early return stays as it is. In the test, I'll turn on activity checking on the shadow application, tap Rate_talrobex, and assert that the latest toast text matches.